In the after-sale goods list, a goods row with no specs can show another item's spec text. This happens when a recycled row previously showed a product that had specs. A row should only ever show its own item's specs, or nothing if it has none.

In convert, AfterSaleGoodsListAdapter builds a spec string from goodsItem.getNorms() and sets it on tvSpecs, but only when norms is non-null. When norms is null, nothing touches tvSpecs. A recycled holder therefore keeps whatever text the previous item put there. The price, name and image are set on every bind, so only the specs go stale. The fix is an else branch that sets tvSpecs to an empty string, and updating the comment to match. Hiding the view might also work, but clearing the text keeps the layout the same as for a row whose norms list is empty. That case already ends up with an empty string from the builder.

The same stale-state pattern shows up in AfterSaleListAdapter's spec text and in the shopping cart adapters. Those are handled alongside this one. Other adapters probably deserve a look for conditional setters too. A test should bind an item with norms, then rebind the same holder with a null-norms item, and assert that tvSpecs is empty.